The filter screen's presenter no longer builds against the filter view model: it calls members under names and forms the view model does not expose, so the module fails to compile. The presenter should use the view model's real API so the screen again initialises restaurant data, builds filter categories and publishes them to observers.

The presenter's init block calls `viewModel.initRestaurant()`, and later code uses `getRestaurantHelper()` and a `getCategoryList()` getter. The view model spells these differently: it has `initRestaurent()` and `getRestaurentHelper()`, and exposes the category list as a `categoryList` property. Other callers of the store-selection, home and delivery view models are being moved to those models' real member names in the same pass. The fix is to change the call sites rather than add aliases to the view model. Aliases would leave two names for each member and hide the mismatch.

`getRestaurentHelper()` probably returns a nullable type, so Kotlin needs an explicit choice. I use `!!`. `initRestaurent()` runs in init before any filter mapping, so the helper should be set up by the time categories are built. If it is not, the call fails loudly instead of silently dropping filters. The `EmptyChecker.isNotEmpty` guard in `updateCategoryToViewModel` stays as it is. A test should check that building the list after construction posts the mapped categories to `categoryList`, and that an empty list posts nothing.